The secondary asset manager can only load files bundled inside the app's internal assets. Skeletons, UI editor layouts and plist atlases placed in the app's local storage, such as downloaded or user-provided content, cannot be loaded. These should be read from local storage instead.

Right now initSecondaryManager builds secondaryManager with an InternalFileHandleResolver. As the comment says, every loader registered on it (SkeletonDataLoader2, ManagerUILoader, PlistAtlasLoader, and whatever follows) is constructed from secondaryManager.getFileHandleResolver(). Every path those loaders resolve therefore lands in the packaged internal assets. Anything written to local storage is invisible to this manager. Switching the resolver to LocalFileHandleResolver at construction time is enough, because the loaders pick up whichever resolver the manager holds. Swapping resolvers on each loader one by one would duplicate that wiring for no gain. The primary manager keeps its own setup and continues to serve bundled assets.

The catch is that assets which used to live only in internal storage will no longer resolve through the secondary manager. Any secondary asset still shipped in the bundle probably needs to be copied into local storage first, or moved to the primary manager. That needs a look elsewhere in the project. Dependency paths such as atlas pages referenced by skeletons now resolve locally too. A test should load each registered type from local storage and confirm the secondary manager reports a missing file when that file exists only internally.